SpecialPattern is out of step with the shared state-updater code. It calls GameMain.attachEffect to put the entity into state 88, and it gates its update on a paused flag, while its sibling behaviours use a common naming. It should match them so it compiles and behaves consistently.

Right now enterWithEffect calls GameMain.attachEffect(entity, 88) before applyFormChange, and update skips its animation work when paused is set. Sibling classes that also enter state 88 are moving to one entry point, GameMain.applyState. StageScriptOne, which has the same loadFromEntity-then-check shape in update, now checks carried instead of paused. This class is the odd one out. If attachEffect and paused are no longer what GameMain and PlayerStateUpdater expose, it probably will not compile. Renaming everything back would undo the shared rename, so I am aligning this class instead.

I am swapping in applyState and carried and leaving the rest alone: the 1000–1999 applyStateAnimation branch and the applyFormChange call stay as they are. I still need to confirm that carried means what paused meant here, namely that update should do nothing while the entity is carried. A test should check that entering sets state 88 and that update leaves the frame unchanged while the entity is carried.